Branch drag-and-drop builds its merge and rebase intents with the fields `source` and `commit`. Those names misdescribe what they hold: a full ref to merge or rebase onto, and the branch to switch to first. The result is confusing enough that a comment has to explain the swap. The intent should name these roles plainly so the gesture code and its tests read correctly.

Right now `branchDropIntent` puts `fullRefName(source)` into `source` and `target.name` into `commit` for a merge. For a rebase it puts `fullRefName(target)` into `source` and `source.name` into `commit`. In both cases one field is the ref being merged in or rebased onto, and the other is the branch to check out first. Calling them `source` and `commit` hides that. It also collides with the function's own `source`/`target` parameters, which is why the rebase case carries a comment about swapped fields. I'm switching these calls to named `target` and `switchBranch` arguments and updating that comment to match. The `require` guards stay as they are: a remote can't be merged into or rebased.

This only works if `OperationIntent` actually has `target` and `switchBranch`. I still need to check that type, along with whatever planning or execution code reads it. The interactive rebase dialog probably passes the base positionally. A test should pin down that merging `origin/main` onto `main` yields target `refs/remotes/origin/main` and switchBranch `main`. It should also cover the rebase pairing and the rejected cases.